On the 我的消息 screen in edit mode, each message row shows only its check box. There is no per-row delete button, so a user can't remove a single message from its row. In edit mode, every editable row should also show a delete button, and the button should stay hidden otherwise.

Today getView in CheckedStateStore looks up the row's CheckBox and sets it VISIBLE when message.getEditable() is "true" and GONE otherwise. It restores the check state from checkedStates, then fills in the title and send time. The row layout probably already holds a view with id coupon_delete, but nothing ever sets its visibility, so it keeps whatever the layout gives it. XinxiActivity expects a tapped row's delete button to act on that message. That only makes sense if the button appears exactly when the check box does.

I could repeat the editable test for the delete view. I'd rather copy check.getVisibility() straight onto coupon_delete, so the two can never drift apart, including on recycled convertViews where a stale state would otherwise linger. The class comment needs updating too. A test should show that an editable row displays both controls and a non-editable one hides both, even after view reuse.